KJBitmap.display only takes an ImageView, so a URL image cannot be shown on any other kind of view, such as a layout or button whose background should carry the picture. Callers that want an image behind a non-ImageView have no way to get it through the shared loader. Display should accept any view. ImageViews should keep their current behaviour, and other views should get the loaded image as their background.

Right now display takes an ImageView, returns early on null, and loads the URL through Glide. Glide is bound to the application context and uses dontAnimate, so it is safe from adapters of finished screens and works with round image views. Because the parameter type is ImageView, a caller holding a plain View can't use it at all. I'll widen the parameter to View and branch on its type. An ImageView goes down exactly the same Glide chain as before, so existing callers such as ShowBigImgDialog, which passes an ImageView, behave as they do today.

For any other view, Glide's into(ImageView) isn't available. Writing a custom ViewTarget would be heavier, so I'll load asBitmap into a SimpleTarget. In onResourceReady I'll wrap the bitmap in a BitmapDrawable built with the view's resources and set it with setBackgroundDrawable, since setBackground needs a newer API. The view must be final to be used inside the anonymous target.

One caveat: a SimpleTarget isn't tied to the view. In recycled rows a late result could therefore land on a view that has already been reused, and nothing clears the old background when the URL is null. A test should check that an ImageView still gets its image and that a plain View ends up with a BitmapDrawable background.